The "other" service detail screen no longer fits the rest of the app. The service detail view model and its request callback now live in the shared network callback package, the screen callback interface lives in the ecommerce callback package, and the view model and banner adapter fields have been renamed. This screen still points at the old locations and names, so it cannot build alongside the other screens being moved. It also reports errors through awkward helper calls with numeric masks. It should use the shared classes and plain dialog calls, and behave exactly as before.

Today OurServiceDetailOtherActivity imports ServiceDetailRequestCallback and ServiceDetailViewModel from app.shop.client.viewmodel.service and OurServiceDetailCallback from app.shop.client.view.service. In onCreate it sets mViewModel.myView to itself, then enqueues the detail request through mViewModel.apiService. When banners arrive it assigns them to the adapter's data field. Its four callbacks, showError, showNetworkError, showMessage and onRequestFailed, each dismiss the loading dialog and then call BaseActivity.showErrorDialog$default or showMessageDialog$default. Those calls pass trailing nulls and a bitmask, and what the mask means is unclear from reading the call.

The cause is that these types have moved to app.network.callback and app.ecommerce.callback, and their members are renamed: view, api, and banners on BannerPagerAdapter. OurServiceDetailActivity, PastOrderActivity and ProductQrActivity move to the same packages and names, so this screen has to follow. I change imports and member references here. The ordering in onCreate has to stay as it is: view must be assigned before the request is enqueued, because the view model reports back through that reference. Likewise, notifyDataSetChanged must still follow the banner assignment so the pager rebuilds its pages.

For the dialogs, I use plain calls instead of keeping the masked helpers under new names. In the sibling activity, the comments explain that mask 6 keeps only the first argument, mask 4 keeps the first two, and mask 1 on the message dialog passes only the message as the second argument. That maps to showErrorDialog(msg), to showErrorDialog with the no_active_connection and no_internet strings, and to showMessageDialog(msg). The same arguments reach the dialog and the unused ones keep their defaults, so the visible result should not change. dismissDialog still runs first in each callback. I still need to confirm that BaseActivity exposes these overloads with matching defaults.

A test should check that a successful detail response fills the banner adapter and refreshes the pager. It should check that an error response shows the error dialog with the server message, and that a network failure shows the dialog with both connection strings. Each callback should also dismiss the loading dialog. Whichever path runs, the view reference must already be set when the callback fires.